On the create-journal-entry screen, two things go wrong. Rotating the device, or coming back after the app's process is restored, wipes out every line the user has already added, so they must re-enter the whole entry. Also, entries whose debit and credit totals clearly match on screen can be treated as unbalanced: the create button stays disabled or a "must be balanced" message appears. This happens because summing decimal amounts doesn't always land on exactly equal values. Lines should survive rotation and restore, and balance should be judged to the cent.

Right now the activity keeps the entered lines in the journalLines list, and nothing saves that list when the activity is recreated. In onCreate I only set up views, the view model, click listeners and observers, so after a rotation the list starts empty. The balance checks have a second problem: updateSummary enables btnCreateEntry only when totalDebit == totalCredit, and both submit paths reject with a Snackbar when totalDebit != totalCredit. The totals are Doubles from sumOf, so values like 0.1 + 0.2 versus 0.3 differ in the last bits and the entry counts as unbalanced.

For persistence I'll override onSaveInstanceState and put an ArrayList copy of journalLines under a key. In onCreate, after the observers are set up, I'll read it back, add it to the list, and refresh updateJournalLinesDisplay and updateSummary. That means JournalEntryLine has to implement java.io.Serializable. A Parcelable is another option, but Serializable on a plain data class is the smallest change. The read-back needs the deprecated getSerializable and an unchecked cast, so I'll suppress those warnings. I'm probably not moving the list into the view model: that survives rotation but not process death.

For balance I'll compare the absolute difference against 0.01 everywhere. updateSummary treats under 0.01 as balanced, and both submit checks reject at 0.01 or more, so the display and the submit paths agree exactly. The displayed difference is already formatted to two decimals, so this matches what the user sees. Tests should cover lines summing to 0.1 + 0.2 against 0.3 being accepted, a one-cent gap being rejected, an empty list still keeping the button disabled, and lines plus totals surviving activity recreation.